On the calendar screen, pressing back when the "ask before leaving" setting is active shows the confirmation dialog, yet the screen still closes right away. Answering no should keep the user on the calendar. Only a yes should leave it.

In onKeyDown on MyCalendar, a back press sets mblnStopFlg. If the RETURN_END preference is 1, it calls Common.onReturn and leaves without asking. Otherwise it builds a SimpleDialog and shows it. After that, control falls through to super.onKeyDown. The framework then treats the key as unhandled and runs its default back behaviour, which finishes the activity underneath the dialog. The confirmation therefore has no effect. The dialog's positive handler is what should set the finish flag and close the screen.

The smallest fix is to return true right after sdDialog.show(), so the key is consumed in the confirm branch. The RETURN_END 1 branch and non-back keys still reach super unchanged. I'll also reword the comment to say the key is consumed. A test should dispatch the back down and up events, cancel the latest SimpleDialog through btCancel, and assert that the activity is not finishing.